The translations accessor that returns the current two-letter language code has an unclear name, getLanguage2. Nothing about the name says that it returns the plain language code. Every caller repeats this oddity: the page builder's direction checks, the survey status text, the system info string and the controller's site-page setup. The accessor should be called by the plain, expected name, so that the code reads naturally. Nothing visible to users should change.

Today Translations exposes getLanguage2(), which simply returns this.language. In PageBuilder, four page-building methods each set baseDirection to "ltr" and then switch it to "rtl" when AppConstants.rightToLeftLanguages contains translations.getLanguage2(). It is unclear why the accessor carries the "2" suffix. The same pattern shows up on SafeStringBuilder, whose contains2 is being renamed to contains as part of the same cleanup. I am renaming the method to getLanguage() rather than adding a second, properly named accessor beside the old one. Keeping both would leave two names for one value, and the suffix would keep confusing readers. Because the body stays as it is, the rename is behaviour-neutral. The rtl check still compares the same string against the same list, and "ltr" remains the default.

The rename has to reach every caller, or the build breaks. That means the four direction checks in PageBuilder, the getPeriodText call in CheckSurveysRunnable, the lang lookup in SystemInfo, and the two buildSitePage calls in SurveyController. Other parts of the project may still call getLanguage2, so I need to search the whole codebase, including templates or reflection-based lookups if any exist. No test needs new logic. An existing or small test should confirm that an rtl language listed in rightToLeftLanguages still produces baseDirection "rtl", and that SystemInfo still returns only the locale tag when the language is "default".